In the recent locations list, row views get reused, so a row whose location has a name can show no title, and a row with no subtitle text can show a stale subtitle from another location. Each row should show exactly its own title and subtitle, and rows with nothing to show should hide them.

This is an expandable list adapter, and its views are probably recycled through convertView. Today the title is hidden with View.GONE when recentLocationsModel.getName() is empty. The non-empty branch sets the text but never makes the title visible again. So once a recycled view has had its title hidden, it stays hidden for later rows that do have a name. The subtitle has the mirror problem. It gets its text and View.VISIBLE when subTitleStr is non-empty, but nothing resets it when the string is empty, so the old text from a previous row stays on screen.

The fix is to set visibility explicitly on both branches for each view, which is the usual rule with recycled views. I could instead reset all visibilities at the top of the bind method. That would also work, but pairing each setText with its visibility keeps every decision in one place. A test should bind a named location and then an unnamed one into the same view, and the reverse, and check that the title and subtitle visibility and text follow the current item.